The helper callback and task classes in the network package carry numbered names such as LightRequestHelperClosure15. Nothing in a name says what the class does, so readers have to open each one. Each class should get a name that describes its role, with behaviour unchanged.

LightRequestHelperClosure15 is a LightRequestCallback whose Javadoc says it ignores its result and issues a checked GET to the flagged server. It holds the helper, the server flag, the function, reqparams and the downstream callback. The number 15 says nothing about that role, and sibling classes with other numbers are just as hard to tell apart. I'm renaming it LightRequestHelperCheckedGetCallback. It then pairs with the checked GET task, renamed LightRequestHelperCheckedGetTask, and follows the Callback-versus-Task split used for the upload classes. The constructor keeps its parameters and their order. This is a pure rename, so fields and logic stay as they are.

Every place that constructs or refers to Closure15 has to be updated. That is probably inside LightRequestHelper, but I still need to search the package for all uses, and check any keep or proguard rules that name the class. There is no behaviour to test. A successful compile, plus the existing request tests still passing, is enough to confirm no reference was missed.